Every layout builder has its own copy of the code that puts a component's title above it as a header: the id with the title suffix, the title text, and embedded when the parent is embedded. ListPageBuilder, NewsAssetBuilder, PhotoPageBuilder, EmbedPageBuilder and ArticlePageBuilder each carry it, some inline and some as a private addTitle. Search results that are news articles are also built in the list builder, which repeats the article-grid code. I want one shared way to add title headers, and search article results built next to the other article grids. How things render should not change.

Today each builder adds a HeaderModel_ with id plus BaseController.ID_TITLE_SUFFIX, sets the title, and sets isEmbedded from parentInfo.isEmbeddedIn(controller), but only when the title is non-null. ListPageBuilder does this inline for both EditorListGroup and SearchListGroup. NewsAssetBuilder and PhotoPageBuilder each have a private addTitle, and EmbedPageBuilder and ArticlePageBuilder write the same block inline. The SearchListGroup build in ListPageBuilder also creates its own SmallVerticalGridArticleModel_ entries. It sets the id, settings, isLeft by index parity, isRead, pageLanguage, contextId and a click handler that navigates and tracks. That duplicates what NewsAssetBuilder's addArticles already does for the other previews.

I will make one internal extension on ParentInfo, addTitleHeader(id, title, controller), in the handlers package. It keeps the null-title check, so components without a title still get no header. An extension on ParentInfo fits better than a base class, because the builders share no common parent that I want to widen, and the header only depends on the parent info and the controller. Every call site switches to it, and the HeaderModel_ imports go away where they are no longer used.

The SearchListGroup build moves into NewsAssetBuilder and reuses addArticles. It still returns false when there are no NewsAsset items and adds no header in that case. Whatever dispatches SearchListGroup to ListPageBuilder has to point at NewsAssetBuilder now, and that caller needs a look. The click path changes from a direct navigate call to addArticles' own openArticle route. I need to confirm that it still tracks with index + 1, and that the item ids and isRead/contextId values match what search used before. If the ids shift, Epoxy diffing changes.

Tests should check four things. A titled component gets exactly one header with id "<id>_title" and the correct embedded flag. An untitled one gets no header. A search group with no articles adds nothing and returns false. A search group with articles produces the grid models with left/right alternation.